In My Orders, after loading more pages and then cancelling, deleting, confirming or otherwise changing an order, or after coming back to the screen, the list does not reliably start again from the first page. It can show stale or mixed data. It should reload from page one in all these cases. The Mine tab should also offer an entry for each order state, not only "all orders".

Right now `MyOrderActivity` calls `orderFragment.loadIfStarted()` from `onResume` and from every `OrderFragment.OnOrderActionListener` callback: `onOrderDeleted`, `reloadOrders`, `onOrderCancelled` and `openConfirmOrder`. Judging by its name, `loadIfStarted` probably starts or continues loading rather than resetting paging. So once the user has pulled up for more rows, an action does not bring the list back to a clean first page. The fragment already has `onRefresh`, which the pull-down gesture uses to replace the list. I'll route the action callbacks through it, so they behave exactly like a manual refresh.

`onResume` needs care. The first resume is the initial load, and that should stay on `loadIfStarted`, which probably drives the loading dialog the entry test checks. Only later resumes, when the user returns to the page, should call `onRefresh`. A simple `resumedBefore` flag tells the two apart. The class comment should also say that returning to the page refreshes.

On the Mine side, `MineFragment` becomes a vertical list of entries. One is "我的订单" for type 0, and the rest take their labels from `RvOrderAdapter.STATE_NAMES` for types 1–4. Each entry starts the activity with the "type" extra. For that, `STATE_NAMES` has to become public.

Tests should check two things. First, an entry launches with the right type. Second, after loading more (7 rows), both a pull-down and a cancel tap bring the list back to 5 rows.